The favorite result holder's view binding stores its two clickable views in fields named only by long numbers, view2131296398 and view2131296450. Nothing in those names says which view each one is. Whoever reads the binding or the unbind cleanup has to trace the assignments to learn which field holds the favorite icon and which holds the item row. The fields should have names that say what they hold. The search result holder's binding needs the same fix, so the two stay consistent. Behaviour must not change.

Right now the binding constructor finds the iv_favorite view, casts it into target.ivFavorite, and stores it in view2131296398 before attaching a DebouncingOnClickListener that forwards to target.onClick. It then does the same for rl_item: it casts that into target.llItem and stores it in view2131296450. Unbind clears each stored view's listener and nulls the field. The numeric names tell a reader nothing, and in the unbind block it is hard to check that both listeners really get detached without looking back at the constructor.

I'll rename the fields to ivFavoriteView and rlItemView, named after the resource ids they come from. The target field for rl_item is called llItem, and the row is cast to LinearLayout. Even so, naming the stored field after rl_item keeps it tied to the id passed to findRequiredView, and it avoids a clash with target.llItem when reading. Making the stored view fields local variables doesn't work, because unbind needs them later to detach the listeners. So they stay private fields and only get new names. The comments about keeping views for unbind and about debouncing still hold as written.

The search result holder's binding has the same two fields with the same numbers. It gets the same renaming, plus clearer listener parameter names in place of p0, so both bindings read alike. This is a pure rename inside private fields, so no callers outside the class are affected. A test should bind a holder, confirm that clicks on both views reach onClick, and confirm that after unbind both views have no listener attached.